The bill detail screen is broken in three ways. The loading dialog comes up and never goes away. No medicines are fetched, so the medicine cost and the grand total stay empty. Tapping Print does nothing.

The screen should load the medicines recorded for the appointment, show their combined cost, and show the total of fee plus medicines. Print should send the bill to the connected Bluetooth printer. If no printer is connected yet, it should let the user pick one first. The printed fee should match what the screen shows, including "0" when no fee was given.

Right now `getMedicines()` shows the progress dialog and then stops. Nothing queries the store and nothing dismisses the dialog, so the screen hangs behind a spinner and `medicineCost`/`totalAmount` never get a value. The Print button's click listener has an empty body. `printBill()` also declares a local `payment` that is read straight from the intent and hides the field. The field has the empty-to-"0" substitution applied in onCreate, but the local does not, so a blank fee prints blank. In the companion activity that lists bills, patient and appointment fetching are also stubs. Those get filled in alongside this work so the list can actually open this screen.

For the medicines, I'll query the clinic's medicine collection, built from `FirebaseUrlCons.BASE_TABLE`, `Prefs.getDocumentId`, and `MEDICINE_TABLE`. The query filters `appointmentId` equal to `appointmentID`. I'll map the results to `Medicine` and add quantity × unit MRP for each one into `totalMedicinesCost`, parsing both as integers. The total is `payment` parsed as an integer plus that sum. I'll dismiss the dialog in a complete listener rather than the success listener, so a failed query doesn't leave the spinner up. For the local `payment`, I'll just delete it so `printBill()` uses the field. Adding a second substitution there would only duplicate what onCreate already does.

For Print, the simplest consistent choice is the path SettingsActivity already uses. If `MainApplication.Companion.getBtsocket()` is null, I start `DeviceList` for result. Otherwise I call `printBill()`. In `onActivityResult`, with request code 0 and a non-null `DeviceList.getSocket()`, I store that socket as the app's printer. I don't print automatically after a device is picked. The user taps Print again, which keeps the flow identical to Settings and avoids printing when the connection may have failed.

Edge cases to watch: `totalMedicinesCost` is a running field. It is probably only filled once per screen, but calling `getMedicines()` again would add onto the earlier sum. A cancelled device picker leaves the socket null, and that should be harmless.

A Robolectric test should seed an appointment with medicines, for example quantity 2 at unit MRP 10, and assert that the medicine cost text and the fee-plus-medicines total are right. It should also assert the dialog is dismissed. With `MainApplication.btsocket` null, clicking Print should start `DeviceList`. With a socket set, clicking Print should write the bill to its stream, and an empty fee should print as "0".